The game callback names describe raw pointer events, not what actually happened. onPointerDown means a tap that found a difference, and onPointerUp means a miss. The interface doc also says the last argument is a radius, when it is really the count of differences still hidden. Handlers, the timer overlay and the score timer use hint, hurry and combo wording for misses as well. The names should say hit and miss so the flow is readable.

In CartoonLayer's touch handling, a tap that finds a rect adds it to pendingPaths and calls listener.onPointerDown with x, y and cardDeck.remainingCount(). A tap with no rect calls onPointerUp with the same count. The GameCallback doc says these arguments are a radius, so anyone reading the interface is misled. GameEventHandler handles these callbacks by calling ScoreTimer.onAction or onHint and TimerOverlay.startHurry or stepHurry, and the same idea ends up with three names.

I'll rename the callback pair to onHit and onMiss, with the parameter called remaining, and fix the interface doc. Both call sites here need updating. The logic stays the same: the same arguments, the same onPause on the last hit. Alongside this, onHint, comboCount, hurryCount, startHurry and stepHurry get renamed to match, and so do RulesTest's calls. Any other GameCallback implementers probably need a look too. The existing scoring assertions should still pass unchanged, since this is only a rename.